On the returns (earnings) screen, if I load more entries and then pick a different month, the new month's list does not start from its first page. It keeps the paging position from the earlier load-more. Picking a month should always start that month's list at its first page, otherwise entries go missing.

The returns screen keeps a page counter for load more. Picking a month in the DateDialog probably reuses whatever page the last `onLoad` left behind, so the new month's request asks for page 2 or later. The order history screen seems to have the same fault, and one of the other test files, OrderHistoryTest, covers it there. The fix I want is for the month pick to reset paging to the first page before it requests. That seems better than resetting it inside the load-more path, because load more has to keep counting up.

The existing EarningsTest only picks a month on a fresh screen, so it never reaches this path. I'll make it call `returns.onLoad()` first. To know page 2's reply has arrived, I'll clear `text_returns_time` and wait until it is filled again. The reply writes that field, which makes it a usable signal, and it needs the TextView import. After that the existing month-pick steps and assertions should still hold. They pin down that the new month's rows come from its first page.